The login screen no longer builds against the shared screen base class and helpers that the member screens now use. It still uses the old hook and title-button method names and the old cache field. Its EventBus, Gson, dialog and phone-check calls use short, unclear method names that do not match the named calls used elsewhere. The screen should compile and behave as before: the same validation messages, the same cached account after login, the same account-changed and logout notifications, and a progress dialog that cannot be dismissed. That keeps login working for the rest of the member centre.

The screen subclasses the member-centre BaseActivity. That base class now runs readArguments with the intent extras, or with an empty Bundle when there are none, so the argument is never null. It offers setLeftButtonType and setRightButtonType for the title bar and holds a protected cache field set from CacheManager.get in onCreate. NewLoginActivity still overrides initExtras, calls setPageStyle(1) and setPageMode(2), and writes through cacheHelper. None of these line up with the base class, so the override is lost and the calls and field do not resolve. NewRegisterActivity2 has the same problem, with restoreArguments and setTitleStyle/setContentStyle, and is being moved to the same names. I'll keep the arguments 1 and 2 so the title bar looks the same. readArguments stays empty because this screen reads nothing from its extras.

The other calls use names like EventBus.getDefault().a/b/c/d, new Gson().a(account), MaterialDialog.Builder(...).b(message).a(false).c() and PhoneValidator.isMobile. It is unclear what these short names resolve to, and the rest of the member screens use the named forms. I'll map each one by its role in context. a(this) in initViews is register and b(this) in onDestroy is unregister. c(...) is an ordinary post and d(...) is postSticky. Gson's a is toJson, since the result goes into the cache as a string. On the builder, b is content, a(false) is cancelable(false), and the trailing c() is show, which returns the dialog stored in progressDialog. The phone check becomes isMobileNumber, the same name the register screen moves to. The MapUtils import moves from the helper package to the common package, probably because that is where the class lives now.

I could add old-name aliases to BaseActivity, or a thin wrapper around EventBus, and leave this file alone. That would keep two vocabularies alive and hide which post calls are sticky. Renaming the calls in place keeps the file readable and consistent with the base class and the register screen, so I'll do that.

The sticky/non-sticky split must not change. Case 12 in the event handler and the LogoutEvent in onDestroy are sticky posts. Every validation notice, every AccountChangedEvent in the login result path, and the auth complete/progress/error/cancel notices are plain posts. Mixing these up would change what late subscribers see after the screen closes. The cache key stays "login_siteID_" + ReaderApplication.siteId with the account serialised as JSON. Only the field changes, from cacheHelper to the inherited cache. On the first-login path, the password is still written to the "user_info" preferences only when the account code equals "1". The progress dialog must stay non-cancelable. Otherwise a back press during login would leave isLoggingIn set with no dialog.

Other code still needs a look. Other subclasses that override initExtras, or call the old title-style methods, will fail the same way. I should also check that nothing else refers to cacheHelper. The new ColumnEvents class has the code/message constructor and the nested AccountChangedEvent and LogoutEvent classes used here, so those event constructions should stay as they are.

A test should pin down the validation order in submitLogin. An empty phone posts CODE_EMPTY_PHONE with emptyPhoneMsg. A phone that isMobileNumber rejects posts CODE_PHONE_FORMAT. An empty password posts CODE_EMPTY_PASSWORD. An unchecked protocol posts CODE_PROTOCOL_UNCHECKED. Only then does the "登录中" progress start. It should also check that a logged-in result stores the JSON account under the site key and posts AccountChangedEvent. Finally it should check that onDestroy unregisters the screen and leaves a sticky LogoutEvent behind.